The city list screen misbehaves during searches and when it closes. When the user types quickly, several region/city requests can be in flight together. An older, slower response can then overwrite the results for the current search text. Closing the screen while a request or a delayed search is pending can still fire callbacks, show a "failed to load" toast, or leave the progress dialog hanging. A "refreshStations" broadcast that arrives before any data has loaded can crash the screen. Removing a selected district sometimes touches the wrong entry. Re-inserted districts also land out of alphabetical order when names differ only in letter case. The screen should show only the latest results and shut down cleanly.

Today `requestData` and `requestDataWithFilter` each build a fresh Retrofit call and enqueue it without keeping a reference. Nothing stops an earlier call from finishing after a later one. Because `onResponse` fills the adapter with whatever arrives, results for an old search string can replace the newer ones. `onDestroy` only unregisters the broadcast receiver. The `searchHandler` may still hold a pending search runnable, the network call keeps running, and the progress dialog is never dismissed. So after the activity is gone, a callback can still try to hide a dialog or show a Toast on a dead context.

I'll keep a single `Call<List<RegionCityTreeData>>` field for whichever request is current. Before enqueuing a new one, either method cancels the previous call. In `onDestroy` I cancel it too, clear the handler with `removeCallbacksAndMessages(null)`, and call `hideProgressDialog()`. I could instead check `isFinishing()` or a "latest search text" token inside every callback. But cancelling stops the work itself and keeps the callbacks simple. Retrofit reports a cancelled call through `onFailure`, so both `onFailure` handlers now return early when `call.isCanceled()` is true. Otherwise a user who simply keeps typing would see the error toast and the dialog would be hidden under the next request. One thing to look at: both request types share the field. That is intended, since a filtered search should also cancel a pending unfiltered load and the reverse.

The broadcast receiver calls `fillAdapterWithoutFilter()` on "refreshStations" whatever the state. If that arrives before the first response, `districts` is probably still null and the fill fails. Checking `districts != null` in the receiver is enough. Once data loads, the next refresh works normally.

In the district-removal click handler, `i` is an `Integer`. That is why the code uses `remove(selectedRegionData.get(i))`, which is `List.remove(Object)` and removes the first element equal to that item. If the list holds equal items, that is probably not the one at position `i`. Calling `remove(i.intValue())` picks the index overload and removes exactly that position. The matching `selectedRegionCityTreeData` removal I leave as it is. The insertion loop that finds where to put a district back compares names with `compareTo`, which sorts uppercase before lowercase. I'll switch to `compareToIgnoreCase` so the position matches a case-insensitive alphabetical list. It's worth checking that the adapter's initial ordering uses the same rule.

Tests should cover these cases. Type quickly, with the first response delayed longer than the second, and only the second result should remain. Close the screen mid-request, and no toast should appear and no dialog should be left behind. Send the refresh broadcast before any data loads, and nothing should crash. Deselect a district that sits at a given index, and exactly that entry should go. Re-add a name whose case differs from its neighbours, and it should land in case-insensitive alphabetical order.